Amounts of a million naira or more come out wrongly spaced in the pro forma invoice's "amount in words" line. Some parts run together with no space, such as "million" followed directly by the thousands, while other amounts get a doubled space. The wording on the invoice should read cleanly.

In the millions branch, the code adds ", " after "million" only when the remainder is over 99999. If the thousands part is between 1000 and 99999, nothing separates "million" from the next word. When there are no thousands, the else branch adds a bare space, which doubles up before " naira only" or sits before the hundreds. After "thousand" with a remainder from 1 to 99, the hundreds part is also appended with no separator. This assumes numberToWord returns text with no leading space, which I should confirm.

I'll keep the existing ", " cases and add nested conditions for the other cases. After "million" I add a plain space when the remainder is over 999 but not over 99999. Before the last part I add a plain space when it is from 1 to 99. The empty-thousands branch now adds nothing. Tests should cover exactly one million, two million five thousand, one million ten, and one million five thousand ten, and check that the results have no run-together words and no double spaces.